In the movie detail page, moving to the next or previous movie misbehaves at the edges. When there is no next or previous item, the page shows the out-of-range toast but still acts as if it were being replaced. After that it keeps landscape, leaves list paging running and holds on to the loaded list when it pauses. Paging can also keep firing requests after a page comes back empty. The new page also shares the same list object as the old one, so later paging on one can change the other. Stepping through movies should be reliable.

Right now openSelfPage sets isOpenSelfPage = true before the switch that looks up the next or previous movie. If getNextVODMovieEx or its counterpart returns null, we only announce "超出列表范围了" and show the toast. The flag stays true anyway. Per the comment on it, that flag makes onPause keep landscape, leave list paging running and keep allVODMovieExs, all of which assume the page is being replaced. So I'll move the assignment inside the tmpMovie != null branch, just before buriedPointStopVOD and startFragment. That keeps the "set before startFragment" ordering, but only when a new instance is really started.

Second, we pass allVODMovieExs itself into newInstance. The old fragment's paging callback probably keeps appending to that list while the new page reads and pages into it as well, since the comment says paging is left running. I'll hand over a fresh ArrayList copy so each instance owns its own list. Copying costs little compared with the risk of the two instances corrupting each other.

Third, in getListenMovieList the paging condition only checks that totalCount > 0 and that allVODMovieExs.size() < totalCount. If the server reports a totalCount but returns an empty or null batch, allVODMovieExs never grows and we request again, possibly without end. I'll also require listenMovies to be non-null and non-empty before asking for the next range.

A test should cover three things. Calling next at the end of the list leaves isOpenSelfPage false and shows the toast. The new fragment's list is a different object with the same contents. And an empty batch with a positive totalCount stops paging.